The session constructor wires its callbacks through types whose names misdescribe them. One class is called a token generator for a particular speech vendor, yet it is only a small callback bound to the session by a mode number and has nothing to do with tokens. Another type is named after setting the source language, yet it also drives the target-language and bilingual setters. The bound reference for the translation-toggle analytics is also vaguely named. Readers get misled about what each piece does. Please give these roles accurate names and packages without changing behaviour.

Today the constructor of TranscriptionSession builds many small objects before it assigns its own fields. Two of them, sessionCallback and startSessionTimer, are AzureASRTokenGenerator instances built with this and the mode numbers 0 and 1. After transcriptionController is set, four more are built with modes 2 through 5 and passed through app.font.support.H2_2.b to fill sessionStatus, executorBundle, audioLevel and uiState. Nothing about these objects generates tokens or talks to a speech service. Each one holds the session and a number, and the number picks what it produces. The name is wrong, and anyone reading the wiring will look for Azure-specific code that is not there.

The same mismatch affects the setter references. effectKey, effectKey2 and effectKey3 are all SetSourceLanguage instances, yet they bind setTranscriptionSourceLanguage, setTranscriptionTargetLanguage and setBilingualMode on AppSettings, each with its own descriptor and trailing id (20, 21, 22). A type that routes one of several setters by index is a dispatching function, not a source-language setter. The translation toggle uses BoundReference with mode 2 against AnalyticsReporter.trackTranslationToggled, and that name says little about its role. I am renaming AzureASRTokenGenerator to ComponentFactory, SetSourceLanguage to DispatchingFunction under app.events, and BoundReference to SwitchFunction under app.subscription. The names then say what the objects do and where they belong.

The code points to another option: replace the index-dispatched objects with separate lambdas or one class per role. I am not doing that here. The mode numbers, descriptor strings and constructor arguments are probably read by the dispatching code in those classes, and splitting them would change behaviour and construction order in a constructor that already hands out this early. A pure rename keeps every argument, every mode number and the order of assignment the same. The comment warning that nothing built here may read transcriptionController, sessionStatus, executorBundle, audioLevel or uiState before the constructor returns still applies. The rename must not move any construction across that boundary.

A related rename affects AnalyticsReporter. This constructor already passes AnalyticsReporter.class as the owner for trackTranslationToggled. DebugActionRunner still casts its argument to SessionAnalytics in cases 1, 2, 3, 11 and 12 before calling clear() or reading stateHolder.value. Those casts have to move to AnalyticsReporter along with everything else, or they will fail to compile once the old name is gone. The renamed classes, their package moves, and every other import or reference across the project need the same update. I still need to check which other callers use the three old types.

The edge cases to watch are the string descriptors and the numbers. The method names and JVM descriptors, such as setBilingualMode(Z)V and the trackTranslationToggled signature that takes a boolean and a TranscriptionState, are plain strings. The compiler will not catch a mismatch, so they must carry over unchanged. The same holds for the leading 1 and 2 and the trailing ids. RuntimeStateReader is untouched, and both readers still share one runtimeState.

A test should construct a TranscriptionSession and check that sessionStatus, executorBundle, audioLevel and uiState resolve to the same components as before, in modes 2 through 5. It should also confirm that invoking each effect key calls the matching AppSettings setter with the right argument type, including the boolean for bilingual mode. It should check that the translation toggle reaches trackTranslationToggled on AnalyticsReporter. A separate check on DebugActionRunner should show that the clear actions still clear the reporter.